Validation failures in ResultsDriverService (a missing campaign or campaign pk, a missing Driver module or module pk) go to the error handler through a method named only `a`. That name says nothing about its purpose. Readers and callers need these failures reported through the standard Volley error-listener method, matching the rest of the networking code.

Right now ResultsDriverService reports its four early-exit validation errors by calling errorHandler.a with a VolleyError. The messages are "no campaign module provided", "no campaign pk", "no Driver module provided" and "no module pk". After each call the method returns null. The name `a` is unclear, and it does not match the listener types used elsewhere. I'm moving the networking code onto com.android.volley.Response.ErrorListener and Response.Listener, where the error callback is onErrorResponse. So each of these call sites should call onErrorResponse instead.

The messages, the null returns and the TextUtils.isEmpty checks stay as they are. Only the method name changes, so behaviour should be identical. This file belongs to a wider rename that also touches CelebrationService, UserApi, NotificationRequests, CatalogRequests and ImageUploader. Every remaining `.a(` call on an error handler and every leftover `tf.q` reference still needs a look, or the build breaks. A test should check that a null campaign, or an empty pk, still produces a VolleyError with the same message through onErrorResponse, and that the method returns null.